The factory classes, DefaultsFactory and CacheFactory, implement a project-specific ActionLike interface with a create() method. Kotlin code cannot use them as ordinary no-argument functions. They should behave as standard Kotlin zero-argument functions so callers and APIs expecting () -> Any? can take them directly.

Right now DefaultsFactory and CacheFactory implement ActionLike and override create(), which switches on kind to produce a value. In this file the transport icons pauseIcon, forwardIcon and rewindIcon are built lazily from DefaultsFactory kinds 11, 12 and 13 through create(). The tab icons elsewhere do the same with kinds 8, 9 and 10. Moving the factories onto kotlin.jvm.functions.Function0<Object> and renaming the override to invoke() makes each instance a real () -> Any? on the Kotlin side. I prefer this to keeping ActionLike and writing adapters, because wrappers at every call site add indirection and no behaviour.

Because create() goes away, every Kotlin caller has to switch to invoke(). That covers these three lazy vals and the tabIcons list, and other uses of ActionLike probably still need a look. The switch bodies stay as they are, so kinds 3 and 4 still throw and kinds 1 and 6 still yield null. A test should check that kinds 8 to 13 still give l0.e_2 instances and that a factory can be passed where a () -> Any? is expected.